The dialog smoke tests don't yet cover two behaviours. The link-edit dialog should hand back what the user typed as a map keyed by field name ("url", "content", "item_id"). The message dialog should not be dismissable with the back button. Both need tests that would fail if a field ended up under the wrong key or if the message dialog became cancelable.

The existing smoke tests build a FragmentActivity with Robolectric, show a dialog, idle the main looper and check what the listener logged. I'm following that pattern. For the link-edit dialog I attach a DialogListenerAdapter typed on a map of strings and collect every result. I fill the binding's input12, input1 and input3 fields, click confirmButton, and then assert that exactly one result arrives with "url", "content" and "item_id" holding the matching text. The binding names are opaque, so the test has to tie each one to its key explicitly. Writing distinct values into each field means that swapping any two mappings breaks an assertion. Checking the result count also catches a confirm that fires twice or not at all.

For the message dialog I give it an empty Bundle of arguments, since it probably reads its arguments on creation, and show it. I assert that isCancelable() is false. Then I call onBackPressed on the underlying dialog, idle the looper, and check the dialog is still showing. The flag alone isn't enough, because the back press is what a user actually does. The test needs Bundle, assertFalse and assertTrue in this file's imports, and I still need to check which of those are already there. The tests reach mListener and binding directly, so those fields must stay accessible from the test package.